The translation-mode screen still builds its dialogs through the project's own dialog builder and calls helper, toolbar, dialog and item members whose names are unclear or misleading. The shared helper classes and the toolbar are being moved to clearer, standard names, and other screens are dropping the custom builder in favour of the support library's alert dialog. This screen has to follow, or it stops compiling and its confirm, save, clear and info dialogs stop looking like the rest of the app. Item selection, saving, the editor dialog and the menu actions must keep working as they do now.

Right now TranslationMode opens three dialogs through DialogBuilder: the info message when `which == 4`, the save-or-discard prompt on exit, and the clear-selection confirmation. It keeps a ListCallback in saveHelper and calls save() on it when a dirty item turns up and the helper reported no changes. It writes items back with setTranslation, and it reads and fills the editor dialog through originalView and inputView. onCreate sets themeApplied, calls DialogHelper.init, applyTheme and setupDecor, and wires navigation through toolbar.o, a name that says nothing about what it does. The options menu inflates a resource called Base_DialogWindowTitle_AppCompat, which is a misleading name for this screen's menu.

The helper types and toolbar are moving to clearer names, and the other screens (the text editor, the script runner, the action rows) are already switching to android.support.v7.app.AlertDialog.Builder. So this screen has to move as well. I could keep DialogBuilder only here. But it would be the last caller, the setTitle/setMessage/setPositiveButton/setNegativeButton chain maps one to one onto AlertDialog.Builder, and keeping it would leave one screen with dialogs styled differently. I drop the import and use the support builder everywhere in the file.

The rest is mapping each call to its new name. saveHelper becomes a SaveHandler, and its call becomes markChanged(), which describes what happens better than save(): it flags the helper as changed, and the confirm dialog still follows. setTranslation becomes writeBack. On the dialog, sourceEdit and editText replace originalView and inputView, and the select-all, the neutral-button visibility and the delayed handler message stay as they are. themeApplied becomes editorActivity. DialogHelper.init becomes ensureLoaded, and DialogHelper.show becomes runWhenReady for the dictionary and filter entries. applyTheme and setupDecor become fitStatusBar and enableHomeAsUp. toolbar.o becomes the standard setNavigationOnClickListener. cacheLoader.attach becomes translate, LanguageHiddenStore.open becomes show, and the menu resource becomes translation_mode.

One spot changes behaviour and not only a name. updateItemHighlight currently reads isHighlighted() and expects the caller to have flipped the state already. The item now offers toggleSelected(), which flips and returns the new state. So the helper does the flip itself, and I update its doc comment to say so. The risk is a double flip: any caller that still toggles before calling updateItemHighlight would cancel the change. I need to check both the click path and the long-click path before I settle this. selectedItemCount has to stay in step either way, entering selection mode on the first selected item and leaving it when the count goes back to zero. I also have to make sure the index passed in is still an item index, not a list position, when search mode maps through selectedIndices.

Other things to check: the v7 AlertDialog import resolves in this module; LicenseManager.isSupported() still gates both dictionary and filter before runWhenReady; the themed icons still find their ids (id00d9, id00cc, id00bf) inside the renamed menu resource; and filterItems still runs only after the adapter exists, since it calls notifyDataSetChanged.

A test should long-click and then click several rows and check the highlight colour and selectedItemCount after each step. Deselecting the last item should leave selection mode, and a single click should never leave an item in its old state. It should also edit an item, back out, and check that the save prompt appears with the same buttons and that confirming saves. The clear-selection confirmation and the `which == 4` info dialog should open as alert dialogs. The navigation button should still go through TranslationClickListener.